In the phone login screen, the third-party login callbacks (onComplete, onError, onCancel) take the platform action code as a parameter named simply `i`. The checks against `Platform.ACTION_USER_INFOR` are harder to read than they need to be. The parameter should have a name that says what it holds, so the callbacks read clearly when someone maintains the login flow. Behaviour must stay the same.

PhoneLoginActivity implements the platform's action listener through onComplete, onError and onCancel. Each callback receives an int that tells which platform action finished. onComplete and onCancel compare it to Platform.ACTION_USER_INFOR. On a match, onComplete posts MSG_AUTH_COMPLETE and calls loginByOpenId with the openid from the data map, and onCancel posts MSG_AUTH_CANCEL. onError never reads the int. It dismisses the loading dialog and checks for WechatClientNotExistException. Right now the int is named `i`, which reads like a loop counter, so a reader has to look up the SDK to learn what is being compared.

I'm renaming the parameter to `action` in all three methods so the overrides match each other. I'll also update every use of it inside their bodies. Since Java matches overrides by signature types and not parameter names, nothing else in the project has to change. I still want to look through the rest of each body for any remaining reference to `i`, such as an `i` captured in a lambda or inner class, or a local that would now shadow or clash with the new name. No new test is needed. Building the project and running a WeChat login once, complete and cancel, confirms behaviour is unchanged.